The test base class can only report a day's text colour. Tests that need other properties of a day's cell, such as the today-highlight background, have to repeat the row-and-column search themselves. Tests should be able to get the whole cell for a given day from a shared helper.

At present, dayColor in AppTest walks every LinearLayout in view.weekRows and every TextView child, matches the cell whose text equals the day number, and returns getCurrentTextColor. If no cell matches, it throws an AssertionError saying "No day" plus the number. The MainActivity test needs the background of today's cell. Because of that, it has its own loop over 42 positions that indexes weekRows by i / 7 and i % 7 and then casts getBackground to a fully qualified ColorDrawable. That duplicates the search, and it can end up with a null cell instead of a clear failure.

I'll pull the search out into a protected static cell(view, day) that returns the TextView, and keep dayColor as a thin wrapper so current callers stay the same. The MainActivity test can then call cell and import ColorDrawable. The first cell whose text matches still wins, as before. A test should check that today's cell background is Color.CYAN and that dayColor results are unchanged.